The cache that memoizes offsets and lengths for the publisher-restrictions section of a TC string core segment is keyed and parameterised on types whose names (HeightInputListener, CustomFitnessEntranceClick) say nothing about consent parsing. Anyone reading the parser cannot tell what it works on. The cache and its collaborators should be expressed in terms of TC string fields and a bit reader over the decoded segment, with unchanged behaviour.

Today ResultCache holds two EnumMaps keyed by HeightInputListener, cache and fallbackCache, plus a CustomFitnessEntranceClick source. getOrCompute applies the given function to that source. For a static segment it recomputes on every call and stores nothing. Only dynamic segments are kept in whichever map the caller passes. The logic is sound; the trouble is that the types carry misleading names. The field enum really describes the publisher-restriction fields: the whole section, the count, purpose id, restriction type and range entry. The source type really reads bits from a base64url-decoded segment. So I'm introducing a TcfField enum and a BitReader class and retyping the cache against them.

I'm keeping the caching logic, the two-map split and the public fields exactly as they are, so behaviour doesn't shift. The constructor parameter name can stay for now. Everything that touched the old types has to move too: PreviousSegment, ConsentStringParser, and probably other callers I still need to check. A test should confirm that static fields are never stored in either map and dynamic ones are computed once per map. It should also check that a zero-count section yields just the 12-bit count length.